Our RecyclerView adapters inflate item rows through an oddly named helper, `androidx.mediarouter.app.m_2.b`, which sits in a media-router package. Its purpose is unclear and it ties unrelated list code to that class. Rows should be inflated the standard, readable way, with identical layout behaviour.

In `ImportAudioAdapter.onCreateViewHolder`, the row view comes from `m_2.b(parent, R.layout.item_import_audio, parent, false)`. The arguments read like an inflate call (context source, layout id, root, attach flag). Nobody can tell that from the name, and a music list adapter should not rely on a class in a media-router package. The same pattern shows up across many adapters: bookmarks, downloads, explore, music and the player's bookmark sheet. So I'll replace it everywhere with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. That keeps the parent as root so the XML layout params still apply, and passing false leaves attaching to RecyclerView.

I'll still check that `m_2.b` does nothing beyond plain inflation, such as wrapping the context or applying a theme. If it does, rows could look different after the switch. Each file needs the `android.view.LayoutInflater` import. Where `m_2` was imported directly, that import goes. A test should inflate each adapter's holder and confirm the expected views and layout params are present.